The view models do not talk to BaseViewModel the same way. Some call `request(this, ...)` and write to `errorMessage`. Others use accessor-style calls such as `errorMessage()` and `loadingChange().showDialog()`. We want CommonTemplateViewModel and its siblings moved onto the renamed base members, so that errors and loading state reach observers the same way everywhere and the code compiles against the updated base class.

CommonTemplateViewModel loads matter types, portrait types and swap templates. Each load goes through `request(this, block, onSuccess, onError, true)`, and each failure is written to `errorMessage.value`. The KDoc on `loadTemplates` also says failures go to `errorMessage`. BaseViewModel is being reworked, and the sibling view models are moving the same way. Request launching is now `launchRequest`, with no explicit `this` receiver. The error LiveData is `errorLiveData`, and `loadingChange.showDialog` and `dismissDialog` are read as properties, not calls. Once the old names are gone this file will not compile. So I take the direct route: call `launchRequest` with the same lambdas and the same trailing `true`, and point the error callbacks at `errorLiveData`. I don't want a compatibility alias in the base class, because that would leave two names for one stream.

The `vipMode` branching and the success targets stay as they are. Only the call site and the error sink change. The KDoc needs the new name too, and so do any fragments or activities that observe `errorMessage` on these view models; that still needs a look. A test should check that a failing request for each category posts its message to `errorLiveData`, and that a success still fills the matching LiveData.